Several file operations in the file manager misbehave in ways the tests do not catch. Media store entries for moved, copied, deleted or renamed files end up wrong or in the wrong collection. A recycled list row can lose its icon. Overlapping refreshes can show duplicate rows. Moving a folder can leave files held open, and a folder with a clashing file inside does not merge cleanly. Opening a file directly can fail when no app handles its type, and a folder that cannot be listed can break searching. Each case should behave correctly and be covered by a test.

Several progress callbacks read shared state that the background loop keeps overwriting. In DeleteTask2, onProgressUpdate passes currentFile to deleteMediaRecord. PasteDialogTask does the same with dialog.currentFile and destFile. Progress updates reach the main thread later than they are published, so by the time one runs, the loop may already be on a later item. The callback then removes or registers the wrong media record, possibly the same one twice. Instead of guarding those fields, I have each update work out its own file from the index it carries: names[index - 1] in DeleteTask2, and the clipboard item at that index in the paste task. DeleteTask in the main screen probably has the same flaw and gets the same treatment. A cheap way to test this is to call doInBackground directly on the test thread. No update is delivered while it runs, so when I idle the main looper afterwards, every update runs only after the loop has finished. The last two delete statements on the shadow content resolver must then be the two paths in order. I read them through a small mediaDeleted helper that SearchActivityTest can share.

FileUtils sends every insert to the audio collection. For a rename it probably updates a single fixed collection, whatever the type. I pick the collection from the mime type in both places. To pin this, the rename test switches from a.txt to a.mp4 and checks that the first update statement targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with the old path as its selection argument. The copy test adds v.mp4 and checks that the second insert goes to the video collection with the new path in _data. The ".txt" file has a known mime type, so it takes the first insert.

FileAdapter hides the icon only for the " ..." row and never shows it again. A view recycled from that row therefore keeps a hidden icon. It should always be set visible before the special case. The test writes a file named " ...", builds its row, and passes that view back in as convertView for a normal file. A second problem is that a refresh started while an earlier LoadFilesTask is still queued seems to append entries twice. I reproduce this by blocking AsyncTask.SERIAL_EXECUTOR with a latch and queuing refreshList plus a second task behind it. Then I release the latch and require each name exactly once. The exact fix in the loader still needs a look.

In cut-and-paste, Paste_dialog has to merge a source folder into an existing destination folder of the same name. The clashing file inside stays at its source with its contents unchanged, and the other files move. The streams in the copy loop must also be closed. I check this on Linux through /proc/self/fd by comparing each link target with the canonical path of the moved files. Unreadable links are skipped as closed.

When a file is opened directly and no installed app views its type, the user should get the open-with choices instead of a crash. With checkActivities(true) and no text/plain handler registered, clicking item 0 must still show the dialog that has buttonTexto.

deleteRecursive and countFiles call listFiles and iterate over the result without checking it, so a folder that cannot be listed throws. Both should treat a null result as having no children. The search should likewise finish with no rows when currentDir no longer exists. SearchActivityTest covers that case as well as the DeleteTask2 records.